On the exchange filter house screen, an empty or failed load hides the list but shows no empty-state view. Once hidden, the list never returns when later data arrives. The "select all" checkbox can also show the wrong state. It should be checked only when the list is non-empty and every house in it is selected.

When the load result has no data, the code may toast the error message, then hides mSwipeRefreshLayout and returns. Nothing shows rlNoEmpty, so the user sees a blank screen. Nothing on the success path makes the swipe layout visible again, so once hidden it stays hidden through a later refresh. I'll show rlNoEmpty on the empty path and set mSwipeRefreshLayout back to visible on the data path. Whether rlNoEmpty also needs hiding when data comes back still needs a look, since the code here never hides it.

updateCheckBoxSelectAll compares mList.size() with mSelectList.size(). An empty list therefore gives true, and the sizes can match even when mSelectList holds stale or foreign entries. Beans already carry isSelect(), so I'll derive the state from mList itself: checked only if the list is non-empty and every bean is selected. A test should pin down the empty list, a partial selection, and a full selection.